The ad configuration manager is hard to follow. After a remote config fetch, and after a cloud config request succeeds or fails, its follow-up work goes through generic numbered callback and runnable classes. A reader cannot tell which reload runs or with which arguments. The helper it calls to decide whether a refresh is due also has a vague name, and so does the helper that builds request parameters. I want the manager to say plainly what happens on each path, with the same behaviour as today: the same reloads, the same refresh timing and the same request parameters.

Today the manager parses the saved config with a type token whose name is unclear, then replaces configList, even with an empty list. When fetchRemote is set, it asks RemoteConfigManager to fetch and hands over a ResultCallback built with the manager and the code 13, then returns. The cloud request is skipped unless force is set or AdSizeUtil.isRefreshDue says the stored LAST_GET_CLOUD_TIME, which reads 0 on first run, is due. On success the listener sets cloudLoaded, stores the current time, and runs a ResponseTask(this, str, 10) on a one-thread executor. On failure it clears cloudLoaded and runs DispatchRunnable2(this, 13). Inside the anonymous AttributionListener, `this` is the listener and not the manager, which makes the intent even harder to read.

What these numbered objects do is, as I understand it, a call back into loadConfig. I want to write those calls in place. The remote-fetch callback reloads with the same local flag and extraValue, and passes false for fetchRemote so it cannot loop. Cloud success loads the response string with local loading off. Cloud failure falls back to local loading with a null extra value. I still need to check each numbered case, so that 13 and 10 really map to these argument sets before I drop them. The lambdas inside the listener must use AdConfigManager.this. The captured str, llocalLoadEnabled and extraValue must be effectively final. I keep the one-thread executor with a one-slot queue as it is, since changing threading is outside this task.

I also rename helpers so the names match what they do. The refresh check becomes a name that states its threshold; I need to confirm that AdSizeUtil really compares against two hours. The type token gets a name for what it parses. buildCommonParams becomes buildRequestParams, the same name other callers such as DispatchTask now use instead of createParams. So every call site of the old names across the project has to move with it.

Tests should check these points. A remote fetch triggers exactly one reload and no second fetch. A success stores LAST_GET_CLOUD_TIME and loads the returned string with local loading off. A failure leaves the time unchanged and reloads from local with a null extra value. A non-forced call within the refresh window sends no request.